The login screen no longer builds against the current `AuditUtil` and `Api`. The Meizu device check is now a property. The config and user-detail requests are now plain functions. The screen needs to compile again and behave exactly as before: the same test-section visibility rule and the same requests.

`LoginActivity` calls `AuditUtil.isMeizuDevices()` as a function. It reads `Api.getInstance().conFigInfo` and `userDetail` as properties. That matched getter-style members, but `AuditUtil` now exposes `isMeizuDevices` as a property while `isMeizuAudit()` stays a call. `Api` now exposes `getConFigInfo()` and `userDetail()` as functions. Other screens are adjusting in the same way: `OtherRecordFragment`, `PersonCenterFragment`, `CetMainFragment` and `QuestionFragment`. So I am fixing this call site to match rather than bending the utilities back.

I could keep the old syntax working by adding property wrappers or JVM name annotations in `Api` and `AuditUtil`. That would leave two ways to reach the same thing, and the other callers already use the new form. So I change only the three call sites here.

Nothing else should move. `ll_test` still becomes visible only when both the device check and the audit check are true. `getConfig` and `getUserDetail` pass the same request objects and closures to `HttpClient.request`. A check should confirm the project compiles and that `ll_test` stays hidden unless both Meizu conditions hold.